The map annotation code in MapMarkerLayer is hard to read because its local variables and parameters carry placeholder or misleading names. The annotation button builder takes textViewValue1, textViewValue2 and textViewValue3, which say nothing about which label each one fills. A ContentValues row called boothLocationRow actually comes from a location query, not a booth-location query. Anyone changing how a marker's top line, location line or number line is shown has to trace each call to find out what goes where. Please give these names that describe their content, with no change in behaviour.

At present getAnnotationButtonView receives three strings named only by position. The first is set on labelTop at 17dip. The second, if not null, fills labelBottomLocation at 15dip; when it is null that view is hidden with GONE. The third, if not null, fills labelBottomNumber. When the second string is also present, the third is written after it, preceded by ", ". So the roles are fixed: a top title, a location line and a number line. The names should say that: topText, locationText and numberText.

The callers show the same roles. getAnnotationViewForBoothLocation builds the first value from the booth's ROW_TOP, or from the localized "map_view_annotation_multiple_companies" string when there is more than one booth. The second value is a location name read from getLocationFirstRowQuery. The third is the annotation's LABEL. getAnnotationViewForLocation passes ROW_TOP and ROW_BOTTOM of a location row and leaves the middle argument null. The local variables in the booth method therefore get the same three names as the parameters, so the values can be followed from where they are computed into the call.

The boothLocationRow name is the other misleading one. In getAnnotationViewFromAnnotation and in the hotspot method it holds the result of getLocationFirstRowQuery filtered on EntityColumns.LOCATION.ANNOTATION. That is a location row, and it is passed to getAnnotationViewForLocation, which reads LOCATION.ROW_TOP and LOCATION.ROW_BOTTOM from it. Calling it locationRow, both there and as that method's parameter, removes the hint that booth data is involved. Booth data goes through the separate booth-location query string.

I am keeping this a pure rename. Every name is local or a private method parameter, so nothing outside the class depends on them and the compiler will catch any spot I miss. I will not touch the leftover cursor.getString(1) call whose result is discarded, the ordering of the null checks, or the signature's argument order. Tidying those belongs in a separate change with its own review. The names I pick must not clash with anything already in those scopes. Within getAnnotationViewForBoothLocation, topText is declared inside the boothCursor block and locationText and numberText are declared at method level, just as the old names were, so scoping does not change.

The same naming cleanup is going on in other classes at the same time. NavigationUtils gets cursor, nodeValues, reverseEdge and placeholderA/B. MapViewFragment renames currentNode to currentEdge, listQuery1 to entranceQuery, and calls hasPreviousStep instead of hasPrviousStep. So the routing view's method name has to change alongside MapViewFragment's call, but the renames in this file do not depend on those edits to build. In this file nothing else needs adjusting.

Since behaviour should stay the same, a test should pin down the visible output of the annotation views. With a location and a number, labelTop shows the title, labelBottomLocation shows the location, and labelBottomNumber shows ", " followed by the number. Without a location, labelBottomLocation is GONE and the number appears without a prefix. A location-bound annotation shows ROW_TOP on top and ROW_BOTTOM as the number. A multi-booth annotation shows the localized multiple-companies string.